After a trader creates or modifies a bid on the EMD payment step, the confirmation dialog still leads into summary and payment screens of an older flow. Cancel opens the bid's edit or modify summary, and OK navigates to a separate payment screen. Neither matches what the dialog promises. Cancel should keep the bid without any trade request and show the usual success screen, one for a new bid and another for a modified bid. OK should send the trade request for that bid with its quantity, unit price, id and company name. Traders currently land on screens that do not finish the job.

Today the dialog in MakePaymentFragment wires its two buttons to navigation. For both the new-bid and the modified-bid branch, button2 goes through DispatchingClickListener with codes 23 and 24. Those cases dismiss the dialog and navigate to the torneTo edit summary or the modify summary, passing the server response as the middle argument. button1 dismisses the dialog and navigates with actionMakePaymentFragmentToMakePaymentScreen, passing totalAmount, requestData, userTradeLeadId and userTradeId. That action names those values totalQuantity, pricePerUnit, tradeLeadId and companyName. The fragment also has onPaymentSuccess and onModifyPaymentSuccess, and both repeat the same summary navigation.

The problem is that this routing no longer describes the flow. Cancel is meant to mean "keep the bid, no request". OK is meant to mean "send the trade request now", not "open another screen that might send it". The directions helper also makes the summary route fragile. Its Action bundle quietly drops any value that is neither Parcelable nor Serializable, so the response could arrive missing. I would have to check how the network response types are declared, but I would rather not depend on that bundle at all.

For Cancel, I make onPaymentSuccess and onModifyPaymentSuccess the single place that decides where a kept bid goes. Both call a private showSuccess that starts SuccessScreenActivity with a screenStatus extra and then finishes the current activity. The status is "bidSuccessScreen" for a new bid and "modbidSuccessScreen" for a modified one. DispatchingClickListener cases 23 and 24 then dismiss the dialog and call these fragment methods. Each case no longer builds its own navigation, so the two paths cannot drift apart again. For OK, instead of navigating, I hand the fragment, totalAmount, requestData, the two ids, the dialog and a flag to ConfirmPaymentClickListener. The flag is 0 for a new bid and 1 for a modified one, and the listener sends the request itself. I still need to confirm that listener's argument order matches what these four values actually hold, since their names here disagree with the old action's parameter names.

Once nothing uses them, the three actions go out of MakePaymentFragmentDirections along with its Action class and the imports it needed. Only the terms-and-conditions action stays. The import in DispatchingClickListener's file goes too. The matching nav-graph actions probably need removing as well. Finishing the activity right after starting the success screen is deliberate, so back does not return to a dialog for a bid that is already kept. requireContext assumes the fragment is still attached when the button fires, and that holds because the dialog belongs to it.

Tests should cover both buttons in both branches. Cancel on a new bid should start SuccessScreenActivity with screenStatus "bidSuccessScreen" and finish the activity. Cancel on a modified bid should do the same with "modbidSuccessScreen". OK should send a trade request carrying the bid's quantity, unit price, id and company name, and should dismiss the dialog.